When guid computation, merging or correlation fails during a persist, the error is only logged. Persisting then goes ahead with a null or partial guidMap, so bad or keyless data can reach the store. A failure here should stop the persist and be reported to the caller.

Right now the persist path in DominoApplicationJdo wraps computeGuidResults, merging and correlateGuids in a catch of Throwable. That catch logs "Jdo.E.4" and falls through to saving the jdos. If computeGuidResults itself threw, guidMap is still null at that point. If a later step threw, guidMap is only partly processed. Either way the jdos are saved from it. The same pattern appears in many other Jdo classes, including SameAsJdo, RunsOnJdo, ZLinuxJdo and PrinterJdo. It needs to be fixed in each of them, and in the remaining ones I still have to check.

I'll keep the log call and rethrow as MissingKeyException with the same message. That way the outcome is a key failure the caller can recognise, and a raw Throwable does not leak out. I also have to check that each method's throws clause allows MissingKeyException. The comments describing the old fall-through behaviour need updating to match. A test should force computeGuidResults to throw and assert two things: MissingKeyException reaches the caller, and nothing is persisted. A second case should do the same with correlateGuids throwing.